The three static fields on Weapon have names that say something other than what they hold. lastName holds the default icon path. maxCount holds the @onePrice multiplier. maxValue holds the number of ids per item type. This misleads anyone reading the config loader or the stat and price code. The fields should be renamed to match their real meaning, with no change in behavior.

In ConfigLoader, the value after @imgPath is stored in Weapon.lastName and the value after @onePrice is parsed into Weapon.maxCount. The nearby comment already admits that @onePrice lands in maxCount. In SkillQuery, maxCount is the multiplier in the score and combat-power formulas, lastName is handed to Util.loadImage as the fallback image path, and maxValue divides an id into a group index and a position. SpriteLayout.getOffset also uses maxValue. None of these names describes its role, and one SkillQuery comment even mentions a Weapon.defaultImage that does not exist.

I am renaming the fields to defaultIconPath, onePrice and idsPerType. I am not adding accessors or moving the values elsewhere, so the change stays purely mechanical. Every reference has to change together, including the comments. The defaults of 40 and 100 stay the same. A quick check is to load a config and confirm that the icon path, price, group lookups and power values come out as before.